The screen with the request list cannot tell whether offline filter data is stale. The check that decides this has no access to the stored download times, so filters may not be refreshed when they should be. It should use those times and work out the answer off the main thread.

Right now the injector builds CheckOfflineFilterNeedUpdateUseCase with no arguments. The use case therefore cannot see when each filter's download last finished, which is what OfflinePreferences records. It also has nothing to run its work on. The use case now takes an OfflinePreferences and an executor. The injector has to supply both: a new OfflinePreferences built from the context, and the same executor it already passes to UserRepository.

I could add a singleton provider, like the ones behind sessionManager. But OfflinePreferences is only a thin wrapper over SharedPreferences, so building it inline is enough. Any other place that constructs this use case probably needs the same two arguments and still needs a look. Filters saved without a group key are stored under "", and filters that never finished a download have no timestamp at all. A test should check that the injected use case reads the stored finish times and reports a refresh as needed once the cache duration has passed.